Tidy up DegradableDrawableHierarchyController so that it reads cleanly and compiles without needless casts. At present the constructor parameter for the animated drawable factory is named as if it only makes placeholders, which misleads readers about what the superclass does with it. getDataSource casts the degraded provider's result to a raw DataSource, which hides the generic type and invites unchecked warnings. The reattach path casts null to Drawable when clearing the controller overlay. The wanted outcome is the same runtime behaviour with accurate naming, properly typed returns and no redundant casts or unused imports.

The constructor takes an AnimatedDrawableFactory under the name animatedPlaceholderFactory and passes it straight to the ImageRequestDrawableHierarchyController super constructor. The name suggests a narrower role than the type carries, so I'll rename it to animatedDrawableFactory, matching the type. It's a parameter-only rename, so Guice injection (which resolves by type and annotation) and the @Assisted parameters are unaffected. I still want to check the assisted factory interface, because assisted matching can depend on parameter order and annotations, though not on this unannotated name.

In getDataSource, when shouldUseDialtone() is true, the code returns (DataSource) this.degradedDataSourceProvider.get(). The provider is already declared as Provider<DataSource<CloseableReference<CloseableImage>>>, so get() returns exactly the method's return type. The raw cast throws that typing away and leans on an unchecked conversion back to it. Returning the value directly is correct and lets the compiler check it. Likewise, setControllerOverlay((Drawable) null) casts null to Drawable. That cast is only needed if setControllerOverlay has an overload that makes a bare null ambiguous. I'm assuming it takes a single Drawable, but I need to confirm no overload exists before dropping the cast, or the call won't compile. Once the cast is gone, Drawable isn't used anywhere else in this file that I can tell, so the android.graphics.drawable.Drawable import can go.

Behaviour should be the same. The dialtone branch still returns the degraded source, the fallback still calls super.getDataSource(), and the reattach path still calls release(), then submitRequest() and clears the overlay when attached. A quick test should pin two things: the degraded provider's data source is returned when dialtone applies, and the overlay is cleared to null after the reattach path runs while attached.